The Room database for the app needs a test that covers opening a database file whose stored version is higher than what the code expects. Such a downgrade should not crash. The app should rebuild the tables empty and stay fully usable, so users who roll back the app can still open it.

The test class already opens `db` through a `build()` helper and checks DAO round trips such as `healthRecords`. Nothing yet covers a file on disk whose version differs from the one the code declares. To get that, I insert a user profile, close `db`, and reopen the raw file `evronia.db` with `SQLiteDatabase.openDatabase`. I set its `version` to 3 and close it again before calling `build()`. This probably relies on 3 being higher than the schema version declared in code, and on `build()` configuring destructive fallback for downgrades. I need to confirm both in the builder rather than assume them.

The test should pin down two things. First, the old row is gone: `getUserProfile()` returns null, so the downgrade really wiped the data instead of keeping stale tables. Second, the rebuilt tables work: a fresh `insertUserProfile` returns 1L, which shows the autoincrement sequence was reset too. Reassigning `db` lets the existing teardown close the new instance.